The title job tests leave two things a reader does untested. Sharing a title from its detail screen is never checked: nothing confirms that the system's chooser receives the server's share text, meaning the title's name plus a link to a page about that title. Unlocking an episode by watching the reward video is also never exercised. A user whose title ticket is spent and who has fewer coins than the price should be offered the video, and after watching it to the end and closing it, the episode should be rented and open in the viewer. Both paths need coverage.

Today `titleDetailBookmarks` opens the title, bookmarks it and checks that the 本棚 count reads 1 when the title is opened again. It stops there. The detail screen also has a シェア button, and that is the natural place to check sharing, because the title is already open. For the video ad, J15 covers the bulk-buy route and the episode-4 read options for a fresh user. No test puts a user in the state where the reward video is the offer. No test drives `MovieRewardActivity` either.

For sharing, I tap シェア and look for the share target labelled その他. Each target is a clickable icon sitting above its label, so I take the label's parent and, from the siblings before the label, the last one that has an OnClick action. Clicking that and running what the driver settles should leave the chooser in `driver.outside`. Its `EXTRA_INTENT` carries `EXTRA_TEXT`. I assert the text starts with 「星屑の剣士」. I then fetch the last space-separated word as a URL and check that the page has the title in an `<h1>`. This ties the text to the server's real page and does not depend on any fixed link.

The video test needs a user who has read on. I could seed that on the fake server directly. I would rather reach it the way the app does, by calling the app's own `openViewer` with `Consume.Ticket` for episode 103 and then `Consume.Coin` for eight episodes. Their prices add up to 280 of the 300 bonus coins, which leaves 20. To do that I need a small `openByApp` helper. It wraps `driver.app` in a `ContextWrapper` whose `startActivity` captures the intent, then hands that intent to `driver.run`. The coins tests already capture and run an intent the same way in their own `open` helper. Here, though, I want to run it on the test's existing driver. The app is launched first with the launcher intent, and the driver is closed before `openTitle` so the title screen starts fresh.

On episode 4 I expect 残り, 3回 and 広告動画を見て無料で読む. I include `texts()` in the failure message so a mismatch is readable. Tapping the offer should put a `MovieRewardActivity` on top. Under Robolectric, ExoPlayer decodes no video, so playback never ends by itself. `AppDriver` therefore needs a `watchToTheEnd` that reaches the activity's `player` and its `listeners` set. It sends `onPlaybackStateChanged(STATE_ENDED)` to those listeners and then idles the main looper a few times. That reproduces a real video's end without changing app code.

After the end, the test clicks `R.id.closeButton`. It then drops finished activities and runs whatever the driver settles. At that point the server should have rented the episode and the viewer should open. `assertViewerOpened(104, "第4話 剣の声")` already checks the placeholder pages and closes back, so I reuse it.

Some edge cases need care. The share click may start more than one activity, so I take the last outside intent. The label's parent must hold the icon before the label, or the sublist is empty and the test fails loudly. The new imports are `ContextWrapper`, `Intent`, `openViewer`, `Consume` and `MovieRewardActivity`. The tests should pin down three things: the share text's prefix and a live page behind its link, the offer's wording and remaining count, and that the rewarded episode opens as 104.